The home-screen tests do not check that tapping an item on the stock "News" list opens that story. We want a test that taps the first news row, opens the resulting page and confirms its web view shows the story text, so a broken news flow is caught.

HomeTest covers the menu toggle and other home behaviour, but nothing follows a news row through to its story page. The other test files are being moved to new stub data: news items now carry sourceIds like "news2", the coupon goods are tea products, and some taps no longer start activities at all. So I want one end-to-end check on the news flow. I reuse ListPagesTest.open and ListPagesTest.list to reach the "News" list rather than copy that navigation logic. I click row 0, take the started intent from shadowOf(news) and build a BaseActivity from it with Robolectric.
Checking only the intent would leave the story page untested. Instead I find the WebView (R.id.webview) in the first child of story.container. The content probably arrives asynchronously, so I use Screen.waitFor until getLastLoadDataWithBaseURL is non-null. Then I assert that the loaded HTML contains "The new library on Park Lane". This pins down both that the row opens a page and that the page renders the right story.